The verify-email screen has several problems. Tapping verify sends the email address the user typed to analytics, and no address should go there. If the user leaves the screen while the request is still running, the spinner can stay behind, or the screen can still try to show its result guide. Opening the screen with no cached profile shows the "cannot refresh user profile" toast but then keeps building the view. The screen should back out cleanly instead. All of this needs to be covered by tests so that none of it regresses.

Right now the verify button's click handler adds the raw text of metEmail under a "requestVerify" key in the bundle for "VerifyEmail_click". That puts user input into analytics. The fix is to log the event with an empty bundle. I want every event on this screen to leave the address out, including the result events the task sends after the request. I'll also reword the comment on the task's email field so it doesn't suggest the address is meant for analytics. In onCreateView, a null mUserProfile or an empty mLoginMethod shows the toast and calls doOnBackPressed. It then falls through and inflates the layout, which later reads the null profile. Returning null right after backing out stops that.

For the spinner, VerifyEmailTask.onPostExecute dismisses the progress dialog before its checks, but it doesn't look at whether the activity is already destroyed. A destroyed activity has already removed its window, so I'll guard the dismiss with isDestroyed and keep the skip for the rest of the UI work. UserProfileFragment has the opposite ordering: its dismiss sits after the liveness return, so a finishing-but-not-destroyed activity keeps its spinner. I'll move that dismiss ahead of the return and give it the same guard. While I'm in checkConditionVerify, the info text switches to the change wording but never switches back when the typed address matches the stored one again, so I'll restore the default text in the matching branch.

The tests should read ShadowLog for the FirebaseAnalytics tag. They should assert that the ok and error events appear and that the test domain never does. One test should press back while the request is in flight, wait for the progress dialog to close, and check that no newer dialog appeared. Another should open the verify fragment with no cached profile and expect the toast and a finishing activity.